The API client calls in TransferSigner, and in similar callers elsewhere, wrap their results in explicit casts such as (BaseResponseV3<GetStorageIDResponse>). These casts are noise and hide whether the return types are right. The calls should read without the casts and still compile with the same types, so the code is easier to read and any type mismatch shows up at compile time.

In buildSignedTransferV2 and the earlier withdrawal path, the result of dexApiClient.getStorageId(...).subscribeOn(IoScheduler.get()).toSingle().blockingGet() is cast to BaseResponseV3<GetStorageIDResponse> before it is assigned. The cast is only needed if getStorageId returns a raw or wildcard type. If the client's signature carries the generic response type, blockingGet already yields BaseResponseV3<GetStorageIDResponse> and the cast does nothing. I drop the casts and let the declared types of the locals check the chain. Suppressing unchecked warnings is the other option, but it would only hide a real mismatch. Behaviour stays the same: subscribeOn, toSingle and blockingGet are untouched, and so is the rest of the signing.

Other callers get the same cleanup. In WalletStatusChecker, getAccount, getApiKey, checkL1L2Condition, getWalletApproveList and getActivities lose their casts. AmmInActivity's null and size checks on transactions also lose theirs, though the casts inside that block stay for now. This only compiles if those API methods declare concrete generic returns, so their signatures still need a look. The test is that the project compiles with no new unchecked warnings.